The order attach handler is out of step with the reworked attached-order and hotkey code. Orders made with an order default should still get their configured stop and stop-limit children attached, using the default's attached-order data and the order's quote.

Today the handler imports HotkeyAction from trader.common.hotkey. It reads an int order type straight from order.getOrderType(). It builds an AttachContext and passes orderDefault.getSettings() to AttachedOrders.attach. The reworked AttachedOrders.attach now takes an AttachedOrderData2, the FixOrder, a ChildCreationInfo and a PriceInfo, so the context type and the data source both have to change. I use a ChildCreationInfo and orderDefault.getAttachedData(). The HotkeyAction import moves to pelbetec. Other callers of the old attach signature probably need the same update and still need a look.

The order type no longer comes back as an int, so I compare it with syvivio.OrderType.NONE's fix code. A match gives 0 and anything else gives 1. The following check, which the comment says needs order type 0, then keeps reading a plain int. The comparison puts the constant first, so a null order type falls to 1 rather than throwing. The rest of the gating (limit or pegged price, delegate enablement) stays as it is.

A test should check three things. attach is called with the default's attached data and a ChildCreationInfo. An order whose type matches NONE's fix code is treated as type 0. A false return from attach makes the handler return early.